The options UI binding classes still look up their layouts and view ids through R_2 instead of the module's regular R class. This is inconsistent with how the module's resources are otherwise referenced and risks pointing at the wrong identifiers. The deprecated bind helpers also return the generic result without narrowing it to the concrete binding type. The bindings should resolve everything through R, and the helpers should return their own binding type.

Today OptionsLayoutBinding imports com.orange.omnis.universe.care.options.ui.R_2 and passes R_2.layout.options_layout to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). OptionValueLayoutBinding does the same for option_value_layout. OptionsLayoutBindingImpl registers rv_options_skeleton in sViewsWithIds under R_2.id. The purpose of R_2 as a separate class is unclear to me, and these bindings should use the same identifiers the layouts are actually inflated and looked up with, which is the module's R. If the two ever disagree, inflation or the id lookup for the skeleton view would quietly fail. So I switch every reference over to R rather than trying to keep R_2 around. Each of these bindings pulls from only one layout, so a partial switch would be the worst outcome.

In the deprecated bind helpers I also add an explicit cast to the concrete binding type on the result of bind(component, view, layoutId). That way each helper's declared return type is produced directly and does not depend on inference. Other generated bindings probably reference R_2 too and still need a look. A test should inflate both layouts and check that the skeleton view lands in its id slot.